When another live room is open beside the one I am listening in, each fly comment sent in my room shows up more than once in the chat list. The comment crosses the barrage as it should, but the chat echo seems to come from every page the room pager holds, not just from the room I joined, since each of those pages has a barrage of its own. Each fly comment should appear in the chat exactly once, and a test should prove this with a second room present and more than one comment sent.

In LiveFragment each page creates or finds its BarrageFragment and sets mAddMsgDataCallback so that every comment that crosses the barrage is echoed into the chat through liveManager.sendGameMessage. The pager keeps neighbouring room pages alive, and each of them has its own barrage with the same callback. Nothing in the callback checks which room the page belongs to. When a fly comment crosses, every page that has it on its barrage probably echoes it into the single joined chat, so the row appears twice or more. The existing J33 test missed this because it hosted only one room and only asked whether the chat showed the text at all.

The fix belongs in the callback itself. It should call sendGameMessage only when liveManager.getJoinedRoom() equals room.id, which is the same guard the fragment already uses a few lines above before it adds history messages. I could stop non-joined pages from building a barrage at all, but the comment says head lines and fly comments cross the room above the chat, so removing them would change what the neighbouring pages show. Filtering on the joined room keeps every barrage running and leaves the chat with one source. I will extend the code comment to say that only the joined room's page echoes the comment.

For the test, I am turning chatShows into chatRows. It lays out the msg_list RecyclerView in the same way and counts the child rows whose text contains the string, instead of searching the whole list's text. A whole-list search hides duplicates, and a per-row count exposes them. J33 will host a second room, "Hal", so the pager has a neighbouring page, and it will send two fly comments. It waits until the later comment has crossed the barrage and both texts have at least one chat row. Then it waits about a second more, because a duplicate echo could arrive late. After that it asserts exactly one row for each text.

One edge case remains. With a tall layout of 1000 by 4000, all rows should be laid out as children, so counting children is a fair count of rows. A very long chat history could push rows out of view, but this room starts fresh. The test name changes to say that each comment shows once.